The app-start run launches the splash screen under Robolectric and follows the screens it opens, but the system's side of things is missing. The music service that the main screen binds and starts is never created, so the bind gets no answer and the app does not behave as it does on a device. The run should create those services, hand the binder back, run services started along the way, and keep following screens until the app stops opening new ones. That machinery should be shared so the tests drive the app the same way as the start.

Today the start method builds SplashActivity with Robolectric.buildActivity and loops at most five times. Each pass calls settle for four seconds and asks the current activity's shadow for getNextStartedActivity. It builds whatever activity that names and stops when nothing comes. The private settle idles the main looper in 100 ms slices with a short sleep so background tasks can answer, then does a final idle. It prints "Started" for every activity and "Reached" for the last one, and the screenshot and the server shutdown follow.

What is missing is everything Robolectric leaves to its caller. It does not create CaltaliaMusicService when the app binds it, and it does not run services the app starts. So the main screen's bind probably never connects and the app ends up on a path a real device would not take. Also, the next intent is read from the activity's own shadow, so a start issued through the application context could probably be missed.

Rather than grow the inline loop, I am moving all of it into one shared class that plays the system's role. Its constructor builds the music service up front and registers its onBind result through setComponentNameAndServiceForBindService on the application's shadow. start wraps the launcher class in an intent, launch builds any activity from an intent and settles it briefly, and follow reads started intents from the application shadow with a limit of ten steps. Its settle idles in 50 ms slices and runs started services on each slice. The tests need exactly the same machinery, so sharing it keeps the start and the tests from drifting apart. AppStart then shrinks to start, follow with four seconds, and settle for two. The Intent, Looper, Robolectric, Shadows, ActivityController and ShadowLooper imports go away, along with the private settle.

Edge cases: an intent without a component still ends the chain, and the step limit stops an app that keeps opening screens. The per-activity "Started" lines go away, so one closing line names SplashActivity and the activity reached, plus the visible fragment when there is one. A test should pin down that from the splash the run reaches the expected main activity with the music service bound. It should also check that a started service actually runs during settle, and that follow returns the last launched activity when nothing further is started.